WebViewFragment's bindViews looks up the progress bar with R.id.pb and casts it, then discards the result. It also casts the WebView lookup by hand, even though findViewById is generic. This dead lookup and these redundant casts produce lint noise and clutter. The fragment should bind only what it actually uses, with the same runtime behavior.

Right now bindViews does two lookups. The first is rootView.findViewById(R.id.pb) as ProgressBar, whose value is never assigned or used. The only effect it can have is an exception if that id ever stops pointing at a ProgressBar: a ClassCastException if it finds another kind of view, or a NullPointerException if it finds no view at all. The second is the WebView lookup, which also carries an explicit "as WebView". The webView field already has a declared type, so the generic findViewById can infer it and the cast adds nothing. I'm dropping the pb statement completely, and with it the ProgressBar import, which becomes unused. The WebView assignment becomes a plain inferred findViewById.

I'm keeping the pb view in the layout as it is. Removing it from the layout is a separate question, and it still needs a look to see whether anything else refers to it. The settings setup, including javaScriptEnabled and the JsBridge wiring, stays unchanged. This is part of the same cleanup that removes casts and unused locals in the other fragments and adapters. The only thing a test needs to confirm is that the fragment inflates and the WebView still loads with JavaScript on.